Once a bulk email run is stopped with setStop(true), the sender stays stopped. Later runs on the same sender send nothing, so a user who cancels one mailing and then starts another finds it does nothing. Each new run should start fresh and actually send.

The sendBulkEmailTemplate that takes the recipient list resets okCount, errCount, totalCount and done before it hands the work to a new thread. It leaves the stop flag alone. That flag is what the loop checks before each recipient, so a sender that was stopped once keeps that flag set and skips every recipient on every later run. The fix is to clear stop in that same reset block, next to done = false, and to update the comment there. I reset it at the start of a run and not when the loop ends, because a stop that arrives between runs, or late in a run, should not carry over. I leave failedEmailList alone, since the comment says it keeps entries from earlier runs.

For the test, I extend the existing BulkEmailSenderTest flow. It calls setStop(true) on the sender and prepares one recipient, t1. It then calls the no-argument sendBulkEmailTemplate, which probably reaches the reset path, and polls isDone for up to 300 times 100 ms. Finally it asserts that getOkCount is 1.